The screen tests have lines that run past the project's line-length limit, among them the insert call in HAOperationCRUDTest. They are hard to read and fail the style limit. Wrap them so each fits, and leave every test's behaviour and assertions unchanged.

In HAOperationCRUDTest, the call that inserts an ha_operation row puts the SQL continuation string and all three bind arguments on one line. That line is too long. The arguments are System.currentTimeMillis(), dataCenter and type. The fix is formatting only. I keep the SQL text and the argument order exactly as they are and move the arguments onto their own continuation line under the SQL fragment. I don't restructure anything, such as pulling the query into a constant, because a plain wrap keeps this in line with how the other tests are being fixed.

The sibling tests need the same kind of change. Long message assertions are split into concatenated string pieces. One long chain in GeoDatasetLookupBeanTest is easier to break into named locals than to wrap. When I split a message string I have to keep its spaces exactly, so the expected text stays the same. The existing assertions are what confirm nothing changed. No new tests are needed.